Checking a special authority throws a NullPointerException when the current user's profile cannot be looked up or the lookup returns nothing; it should simply report no authority. Also, each lookup leaves the user list open on the server instead of releasing it.

Right now getToolboxUser builds a UserList for the current user name, takes the first entry, and on any exception or empty result sets m_User to null. The list is never closed, so every lookup, including the repeated ones after a null result, probably leaves a server-side list handle open. checkSpecialAuthority then calls hasSpecialAuthority directly on whatever getToolboxUser returns, so a null user turns into a NullPointerException instead of a false answer.

I'll hoist the list variable out of the try so a finally block can close it when it was created, swallowing any exception from close so the method's outcome doesn't change. The null and empty result handling stays as it is. In checkSpecialAuthority I'll take the user into a local and return false when it is null. A test should cover a failed lookup: checkSpecialAuthority returns false rather than throwing.